The recruit product reservation screen behaves differently from the other checkup reservation screens, and several of its controls are out of date. The payment total and VAT buttons expand ad‑hoc sections instead of showing the payment breakdown and a notice. "Order detail" unfolds inline instead of opening the detail screen. Receipt, rating, address search and date change open even when the order cannot support them. The screen should follow the shared checkup reservation flows, so that users get consistent behaviour and clear toasts instead of dead ends or invalid requests.

Right now almost every navigation on this screen goes through `LayoutSharedPreferences.create*Intent` helpers. These cover center detail, change family, leave rating, address search, receipt, certification, cancel, reservation day and customer center, and each one except customer center is handed `orderDetail.orderKey` or a few loose fields. The collapsible parts are wired by hand. `ivMoreTotalCheckupPrice` toggles `llBasicInspection` and `divBasicPrice`. `ivVatMore` toggles `rvSelectedProduct`, `rvSite` and `llSitePrice` and swaps `ic_arrow_open` and `ic_arrow_close`. `flOrderDetail` flips text, selection and rotation to show `layoutCheckupOrderDetail` inline. The service fee notice is a `DialogFactory` dialog. The common checkup booking screens already have dedicated activities and an info bottom sheet for all of this, so this screen has drifted from them.

The fix is to call those shared pieces directly and not keep the helper layer. The `getIntent` factories on `CheckupChangeVisitorActivity`, `CheckupLeaveRatingActivity`, `CheckupCertificationActivity`, `ReservationCancelActivity` and `RecruitCalendarViewActivity` take richer arguments: the whole `orderDetail`, a `ProductCategory.RECRUIT`, a `ProductReservationDateModel`, and a `RatingInfoUiModel` built by `RatingInfoUiModelMapper`. The old helpers could not pass these through. For the total price button I toggle the single `llPaymentInfoDetail` container and swap `ic18_way_down` and `ic18_way_up`. The VAT and service fee buttons both open `InfoBottomSheet` with the `booking_*Notice_*` strings. Order detail opens `CheckupProductReservationDetailActivity` with `orderKey`. The center map and the customer center button on the dialog go through `ClickRouter` with codes 4 and 3. What those numbers route to is unclear from here, so I still need to check that 4 opens center detail for `center` and that 3 dismisses the dialog before opening customer center, as the old code did.

I am also adding guards that the old code did not have. The receipt button reads `orderDetail.tid`. If it is null or blank it shows `TOAST_B_49` when `prePaidPrice == 0` and `TOAST_B_48` otherwise. If not, it calls `startReceiptWebViewActivity(tid)`. The rating button opens the rating screen only when `viewModel.isAbleLeaveRating(ratingAbleDays)` is true, and otherwise shows `TOAST_B_51`. Address search opens only when `orderDetail.state` equals `ReservationState.RESERVATION_STANDBY.type`. The date change reads `viewModel.reservationDetail.value`, so while that is still null the tap does nothing, which I think is acceptable. The dates are formatted as "yyyy-MM-dd" from `date1.time` and `date2.time`.

Other call sites move to the newer APIs, which should already exist because nothing else is changing. These are `setState(this)` on the reservation state layout, `activationResult.message` in place of `messageRes`, `viewModel.deleteOrderDelete(OrderDeleteRequestModel(orderKey))`, and `RatingLayoutObserver(...).observe()` in place of registering it as an adapter data observer. `isNull` now comes from `app.util3`. The visitor change passes `orderDetail.productGender` where it used to pass `targetPhone`. That is a real behavioural difference, so I want to confirm the visitor screen filters by gender. Several places now use the activity's `orderKey` and no longer use `orderDetail.orderKey`. Those should match, but only after the key extra has been read.

The callers probably still need a look. Any other code that relied on `layoutCheckupOrderDetail`, `llBasicInspection` or `rvSite` being shown from this screen, and the `activityResultLauncher` handler, must accept the results of the new calendar, address and visitor screens.

Tests should pin down four things. First, the receipt toast choice for a blank `tid` with zero and with non‑zero prepaid price. Second, the rating button when `isAbleLeaveRating` is false. Third, address search being inert outside standby. Fourth, the date change being a no‑op while `reservationDetail` is empty. A UI check should also confirm that the arrow icon and `llPaymentInfoDetail` visibility stay in sync over repeated taps.